The floating keyboard can be made bigger by dragging its resize handle up and left, but that size should not be lost. Switching to the symbols layout and back, or finishing input and starting the keyboard again, should bring back the same size the user chose. Dragging the handle down and right should shrink the keyboard again, with the keys themselves getting shorter, not only narrower. When the keyboard is dragged to the bottom-right corner, its whole keyboard row should still end exactly at the bottom of the screen.

The floating-keyboard resize test checks only that the panel gets wider after one drag of `ViewIds.resizeButton` up and left. Nothing checks that this size survives the keyboard being rebuilt, and that is where a user would notice a problem: the symbols switch and a new input session both probably build a fresh keyboard, which could fall back to the default size. The test also never shrinks the keyboard, so a resize that changes only the width and leaves the key height alone would pass.

I'll keep the grown width in a variable and tap `Keyboard.KEYCODE_MODE_CHANGE` twice to go to symbols and back. Then I'll call `onFinishInputView(true)` and start a new `ImeHost(TEXT, 0)`. After each step I fetch the panel again from `panels()` and compare its width with the saved one. I allow 2 pixels of slack, since rebuilding the keyboard probably recomputes key widths and may round. After that, I drag down and right and assert two things: the panel gets narrower, and the `LatinKeyboardView`'s height drops below the height I read before the drag, so the rows really shrink.

The corner-snap test adds the top-left `getPositionY()` of the panel to `SplitKeyboardToolbar`'s height and expects 800. If the rows can now scale, the row holding the toolbar can probably be taller than the toolbar itself. So I'll measure the toolbar's parent view instead, which is the real bottom edge of the keyboard row. The code that restores the size and scales the key height lives elsewhere and still needs a look.